The Robolectric UI tests for the travel app repeat the same mechanics over and over. They click a view and then settle the fake server. They build an activity from an intent, set it up, and settle again. They count, tap, pull and load more on list rows, and collect text. These helpers are spread across test classes such as Notes, People and WriteNoteTest, and some tests even reach into another test class for a click helper. I want these shared UI steps gathered in one place that every test uses the same way. That way the tests read as plain user flows, and a change to how the server settles only has to be made once.

Today the notes-list tests do all of this by hand. NoteListsTest.open calls main.setup(), settles, then clicks R.id.travelBook and settles again. The refresh test clicks R.id.refreshButt and then settles. Opening PhotoNoteMessage_, PersonInfoCard_ and PersonalNote_ is spelled out each time: Robolectric.buildActivity(..., intent).setup().get() followed by ServerRule.settle(). Row counting, row lookup, text collection, tapping, pull-to-refresh and load-more all go through Notes. Notes is a helper that belongs to the photo tests. Other suites need the same operations: PersonInfoCardTest has its own People.texts, and NoteContentTest borrows WriteNoteTest.click.

The root issue is that the generic "drive the UI and wait for the server" steps have no home of their own. They sit next to domain helpers like Notes.publish, Notes.comment and Notes.opened. Those domain helpers do belong with the notes tests, because they create server data or read back which activity was launched. I plan a shared Steps class in com.veltelix.travel, next to ServerRule. It should hold the UI steps: click a view by id and settle, open an activity from an intent and settle, find the intent a click started, and rows, row, texts, tap, pull and loadMore for list views. The domain helpers stay in Notes.

I considered just making the Notes helpers public and pointing the other suites at them. But then PersonInfoCardTest and NoteContentTest would depend on the photo package's fixture, and the accidental coupling on WriteNoteTest.click would simply move somewhere else. A neutral class beside ServerRule matches its role: each step ends in a settled state. Call sites then cannot forget the settle after a click or an activity launch.

There are edge cases in this file to keep straight. In NoteListsTest.open, main.setup() and the first settle stay explicit, because the main activity is driven through an ActivityController that the test passes in. Only the tab click moves to Steps.click. Some clicks, such as list.msgTipLayout.performClick() and card.findViewById(R.id.photoLinerLayout).performClick(), only start another activity. They are followed by Notes.opened, which presumably reads the started intent, so I leave them unsettled as they are. In the refresh test the server is stopped before the pull. Steps.pull must therefore still settle even when the call fails, so that the "网络不给力，请稍后再试" toast is present and the row count stays at 1. The main.pause().resume() near the end keeps its own ServerRule.settle(), because that is a lifecycle step rather than a click.

Other files change together with this one. NoteContentTest drops its open(Intent) and uses Steps.open and Steps.click. PersonInfoCardTest uses Steps.line instead of People.texts. It also uses Steps.started for the click that launches a card, and wraps its direct API seeding in ServerRule.answer. WriteNoteTest's photo picker goes through Steps.camera and Steps.gallery. Once the moved helpers in Notes, and WriteNoteTest.click, have no callers left, they should be deleted, and the unused Robolectric imports dropped. Callers elsewhere in the project still need a look.

The tests are the behaviour here, so the same assertions must keep passing unchanged: 10 rows then 12 after load more, "alice's note" in row 1 and "bob's note 1" in row 12, and the message screen going from 10 to 11 rows. The personal notes screen going from 10 to 11 and opening "bob's note 11" must also hold. If Steps.loadMore or Steps.open failed to settle, those counts would expose it right away. That makes the existing suite an adequate check for the refactor.